In the video store filter list, the selection listener fires again every time the selected row is rebound, such as on scroll or refresh, not just when the selection actually changes. This causes repeated reloads. The listener should fire once per real selection change, and tapping the already-selected filter should do nothing.

Right now the `selectedItem == filter` branch in the bind logic marks the row selected and calls `selectedChangedListener` directly. Any rebind triggers it: `notifyDataSetChanged`, scrolling the row back into view, or a data refresh. The click path also sets `selectedItem`, calls `notifyDataSetChanged`, then calls the listener itself, so a single tap probably notifies twice. The selected row also keeps whatever click listener a recycled holder last had.

I'll track the last filter the listener was told about in a `notifiedItem` field. The bind branch only notifies when `notifiedItem` differs from the filter, which still covers an initial selection made outside a click. The click handler sets `notifiedItem` before notifying. I'll also clear the click listener on the selected row. I prefer this over dropping the bind-time call entirely, because a preselected item would then never be reported. A test should check that rebinding the selected row repeatedly gives one callback, and that one tap gives exactly one.